On the quick-cut course page, if the first load of the course tree fails or returns an unsuccessful response, the page never tries again, however often the user comes back to it. The user is left with an empty page until the app restarts. The same page can also show the wrong nodes. When the user switches between courses quickly, a slow node reply for a course that is no longer expanded gets mixed into the current course's list. The page should try the load again the next time it is shown after a failure, and it should only show nodes of the course that is currently expanded.

Right now setParam sets isLoadOver before the request and nothing ever clears it. One failed course-tree load therefore blocks every later visibility-driven load. I'll clear isLoadOver in two places. The first is the course-tree callback when the response is not a success. The second is httpError, but only while mList is still empty. httpError is shared with the node request, so a node failure after the tree has arrived must not start a tree reload. An empty mList means the tree request is the one that failed. I keep setting the flag before the request rather than after success, so that two visibility changes during a single load still send only one request.

For the nodes, the row tap clears zList and sends a new request, but replies can arrive in any order. Before zList.addAll, I'll check that the reply belongs to the expanded course. That means a chapter in mList whose isSelcet() is true and whose getId() equals the parentId of the first returned node. This assumes every node in one reply shares a parent, which probably holds. An empty reply still notifies the adapter, so a list that was just cleared redraws as empty. CutTheHitFragment and MediaEditorFragment need the same two fixes. Tests should cover three cases. A failed tree load followed by becoming visible again sends a new request. A node error after the tree has loaded does not reload the tree. A stale node reply for a different course is dropped.